TextEditActivity and several sibling screens reach ARouter and the logging library through unclear single-letter names such as `a.a()` and `f.a(...)`. That makes the code hard to read and tied to internal class names that can change. Callers should use each library's public, documented API so that intent is obvious and upgrades stay predictable.

Right now TextEditActivity's onCreate calls `a.a()` and then `a.a(this)` from `com.alibaba.android.arouter.b.a` to get autowired fields filled. After the extras are read, it logs through `f.a(...)` from `com.b.a.f`. Those names say nothing about their purpose. The generated `TextEditActivity$$ARouter$$Autowired` syringe uses the same opaque calls, and so do MineFragment (including RxJava aliases) and the profile and account screens. I'm replacing them with `ARouter.getInstance().inject(this)` and `Logger.d(...)` from `com.orhanobut.logger`, which are the public entry points and appear to do the same jobs.

The order in onCreate must stay the same. Injection runs first, then the intent-extra fallbacks, where a null string keeps the current field, then super.onCreate, then the log. The log message text itself does not change. Other files need the same swap, and I should check that no file still imports the old single-letter classes. A test should confirm that extras for title, content and lines end up in the fields before super.onCreate, and that missing extras leave the defaults alone.